When HopiImpl_EndUpdateEntryIter cannot be loaded, calls to EndUpdateEntryIter quietly do nothing and report success. This hides deployment mistakes and lets callers believe the iterator update finished. The call should fail instead, and the failure should carry the original load error.

Right now the skeleton tries to create the user's class by name with Class.forName("HopiImpl_EndUpdateEntryIter").newInstance(). If that throws any Exception, such as the class not being found, not being instantiable, or not implementing HopiFunc_EndUpdateEntryIter, the catch block puts in an anonymous implementation with an empty body. Every later call then returns normally, so a missing or broken implementation looks exactly like a successful end-update. The caught exception is thrown away, so nothing tells anyone why loading failed.

I want to keep the fallback object, so construction still succeeds and the skeleton keeps its shape. Its method should throw instead of returning. Declaring the caught exception final lets the anonymous class capture it as the cause. I am throwing IllegalStateException rather than HopiException because it can carry a cause directly. It is unchecked, though, and how callers and the dispatch path deal with it still needs a look. A test should check that with no loadable implementation, EndUpdateEntryIter throws, and that the cause is the original load exception.